In the post-reply screen and the profile editor, the field named `imagePreviewDialog` holds two different kinds of dialog. In the reply view it is an image picker with multiple selection. In the profile editor it is a crop dialog. The shared name says "preview" for both, which is misleading and makes the two dismiss listeners hard to follow. Each field should be named for what its dialog actually does, and behaviour should stay exactly the same.

In PostReplyView, `imagePreviewDialog` is an `ImageSelectDialog`. It is created lazily with MAX_IMAGES, seeded through `setSelectedImages` and shown. When it closes, `ImagePreviewDismissListener2` reads `getSelectedImages()` back into `selectedImages`, and `imageCount` is capped there at 3. In UserInfoEditView the field with the same name is an `ImageCropDialog`, and `ImagePreviewDismissListener` pulls `getCroppedBitmap()` from it. UserInfoEditView also has a field called `photoPickerDialog`, which makes the crop dialog's "preview" name even more confusing. I rename the reply view's field to `imagePickerDialog`, since it selects images, and the editor's field to `cropDialog`.

This is a pure rename. The listeners reach into their owners' package-private fields, so each listener has to change along with its view, or the build breaks. I'll also grep for any other references to these fields. I am keeping the listener class names and the `dialog_image_preview` style id as they are. Renaming those goes beyond what is needed and touches resources. I also leave the lazy creation, the landscape five-column setting and the crop dialog being created only once untouched. No new test is needed beyond a successful compile. An existing check that picking images and cropping an avatar still update the views would confirm nothing changed.